ChannelItemDecoration skips header, footer, empty and loading rows by comparing view types against bare numbers. Nobody can tell which number means which, and the check breaks quietly if the adapter library's values ever differ. The skip should use the adapter's own named view types so it stays readable and correct.

Right now the decoration loops over children, asks the adapter for each item's view type, and continues past any item whose type is 273, 819, 1365, 546 or 3. The comment says these are header, footer, empty, loading and type-3 items, but the numbers carry no meaning of their own. They only work if they happen to match what BaseQuickAdapter assigns. I'll compare against BaseQuickAdapter.HEADER_VIEW, FOOTER_VIEW, EMPTY_VIEW and LOADING_VIEW instead. The intent is then explicit, and the check follows the library if its values change.

The order in the comment suggests a mapping of 273 to header, 819 to footer, 1365 to empty and 546 to loading. I should confirm each against the constants before swapping, so no row changes whether it is skipped. The literal 3 is an app-specific type with no library constant, so it stays as it is. A test should show that header, footer, empty and loading rows still get no decoration while normal rows keep theirs.